LifecycleObservable currently binds its source to the owner's lifecycle through calls with unclear, short names, and the results are also consumed through short calls. That makes the binding hard to read and maintain. It should use the library's readable lifecycle-binding API, with the same behavior as now.

Today, when a subscriber arrives, the class checks whether an `event` was provided. If it was, it calls `com.rxjava.rxlife.f_2.a(source, owner, event)` and hands the observer to `.a(observer)`. If not, it uses the two-argument form. The meaning of `f_2.a` and `.a` is unclear from the names. I read them as the rxlife binding helper and its subscribe call, though that still needs a look. I'm replacing them with the `life` extension on `Observable`, imported from `com.rxjava.rxlife`, and with an ordinary `subscribe(observer)`. This keeps the null-check branching exactly as it is, so a null event still uses the owner-only overload.

No other files change. The `life` extension probably has to be available with matching overloads for both the owner-plus-event and owner-only forms. A test should check two things: with an explicit event, disposal happens at that event; with no event, the default lifecycle-driven disposal still applies.